The listen screen of the karaoke app can crash when a user opens the song comments before the feed details have finished loading. The same kind of crash can happen when a user taps like while the server's like state is still missing. The other extras on these comment intents already cope with missing data, but the uid does not. A second problem: after a like request that does not end in a liked state, the like icon and counter colour stay as they were instead of going back to the unliked look. Opening comments and liking should both hold up when data is incomplete, and the like button should always match the actual state.

Three separate click handlers in NewListenActivity build an Intent for SongCommentsActivity. Each one puts the song id, a uid and the song name. The song name extra already guards against a null feedInfo and falls back to an empty string. The uid extra calls feedInfo.getUid() with no guard. So in any case where feedInfo is still null, for example a user tapping the comment area before the feed response arrives, that line throws a NullPointerException before the intent is ever started. The fix is to apply the same null check the name extra already uses and put 0 when feedInfo is missing. I am choosing 0 and not skipping the extra or returning early, because the comment screen probably still works from the song id alone, and this keeps all three call sites the same as the existing name handling. SongCommentsActivity probably treats a missing uid as its default anyway. I should still check how it reads that extra, to be sure 0 does not get treated as a real user.

The like handler has a related fragility. It does feedInfo.getIsLike().equals("1"). If the server leaves isLike unset, getIsLike() returns null and the call crashes. Turning the comparison around to "1".equals(feedInfo.getIsLike()) handles null without a separate branch. A null value then counts as not liked, which follows the comment above it: only "1" means liked, and anything else takes the like path. This does not guard feedInfo itself being null at that point. There is an early return just above it, and it probably covers that case, but I should confirm it does.

Further down, in the handler that processes the like response, the code sets the orange filled drawable and the orange text colour when the result shows the song is liked. There is no else branch, so an unlike, or any non-liked outcome, leaves the button looking liked. I am adding an else that restores the default look: selector_like_gray_orange for the icon and white for the like-count text. I believe that is the initial state, but I should check that it matches how the button is set up when the screen first loads, so the two stay in sync. GoogleAnalyticsUtils.countLike still runs after both branches, the same as now.

Edge cases to keep in mind: feedInfo being null when any of the three comment entry points is tapped; isLike being null, empty, or "0"; and toggling like on and off several times in a row, where the visual state must follow each response.

Tests should cover these. Starting the comment activity with feedInfo null must not crash, and it should deliver uid 0 and an empty song name. With a populated feedInfo it should still pass the real uid. A null isLike must go down the like path without throwing. After a like response that is not liked, the icon should be the selector drawable and the count text should be white. After a liked response, they should be orange.